Several Robolectric tests (push notifications, profile completion, gold jobs) each copy the same boilerplate to stage a sign-in account: write a temp properties file and point the signin.properties system property at it. The setup should live in one shared place, so every test stages its account the same way.

Today PushNotificationTest's signInAsMia creates a temp file with File.createTempFile("signin", ".properties"), writes the id/name/token lines through a FileWriter, and sets the signin.properties system property to its path. ProfileCompletionTest does the same with its own FileWriter. GoldJobsTest uses Files.write with an explicit UTF-8 charset. FileWriter falls back to the platform default encoding, so the copies are not strictly identical. A name like "Jamie Doe" is ASCII, so this makes no difference today, but I'd rather have a single UTF-8 path.

TestBackend already collects test-side backend setup, so I'll give it a static signInAccount(String properties). It writes the temp file with Files.write in UTF-8 and sets the property. Callers keep building their own property lines, including the nanoTime-based ids, because they differ per test. Each test then drops its now-unused imports: File and FileWriter here, and the nio and Looper imports in GoldJobsTest.

The @After cleanup stays as it is. The existing tests signing in as the same users are enough to show nothing regressed.